MerchantColor's annotations and helper calls go through opaque short names such as m55, Cg3, Ag3, qI4, LF4, DA0 and Da3.p. They give no hint of their meaning. A reader cannot tell which field is nullable, which methods return packed colour ints, or whether the class keeps its generated JSON adapter. The nearby model classes are being moved to the standard Moshi, AndroidX and Kotlin annotations and the Kotlin parameter null-check helper. MerchantColor should follow, so its intent reads at a glance. Its behaviour must not change: the same JSON names, colour fallbacks and parcel format.

Today MerchantColor holds four colour strings: bg, text, text2 and text3. Each has a Gson @SerializedName and a second name annotation spelled Ag3(name = ...), and all four carry qI4. The class itself carries m55 and Cg3(generateAdapter = true). The four colour methods, background(), text(), text2() and text3(), carry DA0. If their field is null they write a fallback string into it: opaque black for bg, opaque white for the text colours. Then they return Color.parseColor of it. The Creator and writeToParcel start with Da3.p(x, "name"). The parcel format is one int out and one readInt in.

The problem is readability, not behaviour. Going by where they sit, qI4 marks nullables, LF4 non-null (on CREATOR and the out parameter), DA0 colour-int return values, Cg3 the Moshi codegen marker, Ag3 the Moshi field name, and m55 keep-for-shrinker. Da3.p looks like the Kotlin parameter null check. The sibling classes Merchant and Discount are being moved to the same real names. ExternalLinkModel is being moved too, though it maps to a slightly different set: NonNull instead of NotNull, plus StabilityInferred. MerchantColor should line up with Merchant and Discount, the models it lives next to.

So I swap each alias for the obvious library type. That means Keep and JsonClass on the class, NotNull on CREATOR and the writeToParcel parameter, and Nullable plus Json(name = ...) on the fields. The getter returns and setter parameters get Nullable, the colour methods get ColorInt, and the checks become Intrinsics.checkNotNullParameter. I considered keeping the short names and adding comments, but the neighbouring classes already use the real annotations. A second style would just spread the confusion.

The part most likely to go wrong is the Nullable import. Merchant and Discount use androidx.annotation.Nullable alongside org.jetbrains.annotations.NotNull, so I match that pairing. ExternalLinkModel uses androidx NonNull, but it is a different base class and I leave it alone. The Json names must stay "bg", "text", "text2" and "text3", the same as the SerializedName values, or the Moshi and Gson paths would split. JsonClass keeps generateAdapter = true. I have to remember that codegen already runs for this class, since Cg3(generateAdapter = true) was there before. That is probably fine for a class with four nullable String fields and no constructor parameters, but it still needs a look. Keep must land on the class, because reflection and generated adapters depend on the class surviving the shrinker.

No method bodies change. The null fallbacks and the write-back stay, and so does the one-int parcel payload. Any callers passing nulls to setBg and the like are unaffected, because Nullable is only advisory. Intrinsics.checkNotNullParameter throws on null, and I expect Da3.p did the same, since it sat where a parameter check goes. I should confirm the Kotlin stdlib is on this module's classpath. It probably is, since the other models import it. Other files that import the old aliases are probably being converted alongside. Once nothing refers to the alias types, they may be removable, but that needs its own look.

Tests should pin down the fallbacks. A fresh MerchantColor should return Color.BLACK from background() and Color.WHITE from text(), text2() and text3(), and afterwards getBg() should equal "#FF000000". A Moshi round trip of {"bg":"#112233"} through the generated adapter should fill bg. The same JSON through Gson should agree. A parcel round trip should produce an instance without error. createFromParcel(null) should throw NullPointerException from the null check.